In the transaction-filter builder routines, such as E_MB_BUILD_TF_INCLCOLLOS, "!CURRENT..." placeholders in the selection values are not resolved when SELECTION.VALUES holds the values as multi-values inside its first field. Today the routine reads and writes SELECTION.VALUES by field number, so it checks the wrong element for the placeholder. Any substitution it makes lands in a new field and not in place. The placeholders should be found and replaced at their own positions, so the generated query uses the resolved values and stays aligned with the field and operand lists.

Inside the loop over Y.COUNT, the routine reads SELECTION.VALUES<Y.COUNT> as get(_SELECTION_VALUES, _Y_COUNT, 0, 0). It takes LEFT(...,8) of that and compares it to "!CURRENT". When it matches, it takes FIELD(...,"!",2) to get the variable name, looks the name up, and writes Y.CURR.VAL back with set(_SELECTION_VALUES, _Y_COUNT, 0, 0, ...). This addresses the Y.COUNT-th field. The selection values are probably a single field of value marks, so the Y.COUNT-th value is really at <1,Y.COUNT>. As things stand, the check sees the whole multi-valued field for Y.COUNT = 1 and empty fields after that. A placeholder is then caught only when it happens to come first, and even that replacement overwrites every other value in the field.

The fix is to move the index into the value position: get(_SELECTION_VALUES, 1, _Y_COUNT, 0) for both reads, and set(_SELECTION_VALUES, 1, _Y_COUNT, 0, ...) for the write-back. The _l comments should match, as SELECTION.VALUES<1,Y.COUNT>. I won't flatten the data into fields. The rest of the builder probably relies on the current layout, and the replacement has to stay at the same position so the field and operand lists line up.

The same loop is repeated in the sibling builders: IMPLCEXPD, INCOLL_TRUSTREL, OUTCOLLDR, IMPDR, EXPDR and others. Each of them needs the same fix. Y_CURR_COUNT, the loop bound, should be checked to be a count of values, not of fields. A test should give several values with a "!CURRENT.X" placeholder in a middle position. It should check that only that value is replaced, that its neighbours and the field count stay unchanged, and that values without the prefix are left as they are.